In youth mode the video page opened from a home search result hides its action buttons. Nothing currently checks that the author's name on that page still opens the author's personal page. A user in youth mode should still be able to tap the author's name and reach the author's profile. The home search test suite should cover this, so a regression in youth mode navigation gets caught. The class's description should mention this behaviour too.

The existing HomeSearchTest searches for a keyword and opens the short-video result, then launches ComplexVideoBrowserActivity. With YouthModeManager switched on by manualOpen, it asserts that each action button is not shown, and it turns youth mode off again in a finally block. In youth mode the only thing it checks is that things are hidden. The author's name, which in youth mode is probably a separate view, tvAuthorYouth, has no test showing it still leads to the author's page.

I'll add a sibling test modelled on the existing youth-mode one. It uses searchFor with the same two phone numbers and the keyword "勾缝", waits for "勾缝的短视频", taps it, and captures the started Intent. It then opens youth mode and launches the video activity with that Intent. After waiting for the title, it taps R.id.tvAuthorYouth and asserts that the next started activity's component class is PersonalCenterActivity. That needs an import for PersonalCenterActivity from the ui.my.info package. Asserting on the class name of the started Intent's component checks the navigation target without depending on that activity rendering.

The main edge case is leaking youth mode into other tests. The test opens it only after capturing the Intent and closes it in a finally, matching the pattern already in place. The tap uses the youth-specific view id rather than text, because the author's display text is probably shared with the hidden normal-mode view. I'll also extend the class Javadoc so it says the author's name still works in youth mode. No production code changes. If the assertion fails, the click handler on tvAuthorYouth needs a look.